In the widget test, the broadcast that simulates the launcher placing the news widget is wrong. Robolectric's sendBroadcast delivers it to every receiver in the app, including the other widget receivers ("trio"), and not only the news widget's receiver as the real system would. This can trigger unrelated work and make the test flaky. The update should reach only the news widget's receiver, the way Android delivers it.

Right now the test builds an ACTION_APPWIDGET_UPDATE intent, points it at the RecepteurWidgetActu component, and passes it to app.sendBroadcast. Under Robolectric the component is not honoured the way the platform honours it. The comment I'm writing says the broadcast would reach all of the app's receivers, the trio included. So the other widget receivers also wake up, probably start their own redraws or background work, and make the wait on the "Orage 4 reprend la tête" text depend on side effects that have nothing to do with it.

I'll skip the broadcast path and call onReceive directly on a new RecepteurWidgetActu instance, with the same intent and extra IDs. Because the receiver likely uses goAsync, it needs a pending result. Otherwise goAsync would fail. I construct a PendingResult of type TYPE_UNREGISTERED with null extras and token, which means I import BroadcastReceiver.PendingResult, and I set it through setPendingResult. The constructor's exact arity should be checked against the SDK the tests compile with. The test still has to show that widget 1's views end up containing the headline.